The data model classes call their hashCode and toString helpers through several scattered utility classes, TokenCodec and StringHelpers among them, each imported from its own package. The goal is to serve these helpers from one consolidated helper class. That would drop the extra imports and package dependencies. It must not change any hash value or the text of any toString output.

Right now PublicInfo.hashCode folds name, currency, locale and timezone through ComposeRememberHelper.e with multiplier 31. It then hands minNoticeHours to TokenCodec.b and branches to StringHelpers.e. The other model classes, PublicPrice, PublicQuote, AuthData and CMsg, reach the same kinds of helpers through a1.StringHelpers, and all but CMsg also through t.TokenCodec, while Reservation reaches them through strings.StringHelpers, tokens.TokenCodec and compose.ComposeRememberHelper. That keeps those imports alive in every file. I'm moving the int and list folding helpers onto A1.ComposeRememberHelper. In PublicInfo I write the calls fully qualified as A1.ComposeRememberHelper.b and A1.ComposeRememberHelper.e, and I drop the now-unused a1 and t imports. I'm not adding wrappers in the old classes. Keeping both paths would only prolong the split.

The arguments, their order and the multiplier stay exactly the same. So the null handling stays the same: terms and advancePercent contribute 0, and a null name still throws. I still need to confirm that A1.ComposeRememberHelper provides b, e (list form), j, hashInt, hashList, combineIntHash and appendAndBuild. Those must behave the same as the helpers they replace, and the e list overload must resolve correctly next to the string form. A test should compare hashCode values for fixed PublicInfo instances, including ones with null terms, against values recorded before the move.